The operator item's icon field is being renamed to `icon`, alongside similar renames in other screens' item types (for example `imageResId` to `icon`, `name` to `label`). The charge-card screen still reads the old `iconId` name, so it stops compiling once the model changes. It needs to read the new field while showing the operator's icon exactly as before.

In this activity the operator button's drawable is set in two places. One is when the user picks an operator from the list (`item.iconId`). The other is when the activity restores a saved charge and finds the matching operator (`chargeOperator.iconId`). Both pass that resource to `BankingHelper.setButtonDrawables` along with `R.drawable.empty`. The operator item's icon field is being renamed to `icon`, so both reads have to follow. The other screens are doing the same thing with their own fields. Keeping `iconId` as an alias would leave two names for one field, so I'm just updating the call sites.

Behaviour shouldn't change. The same resource id still goes to the same helper. I should search for any other `iconId` readers of the operator item, such as adapters or other activities, since they'd break in the same way. A quick check is enough: select an operator, and restore a saved charge, and confirm the button shows the right icon in both cases.